ContinueWatchingManager still publishes its Continue Watching row through the app's own ObservableLiveData wrapper. It also uses a HomePageItem type from app.home.model. The rest of the app is moving to the standard AndroidX lifecycle LiveData and the shared curation entities. This class should follow suit, so that home-page consumers see one consistent observable and item type.

Right now ContinueWatchingManager keeps a private final `subject` of type ObservableLiveData<HomePageItem>. It builds that in the constructor and hands it out through getSubject(). The HomePageItem here comes from app.home.model. MyListManager and SubscriptionBillingViewModel are being moved off ObservableLiveData onto androidx.lifecycle.MutableLiveData in the same sweep. If this class stayed on the old wrapper, the home screen would have to handle two observable flavours. The cleanest move is a straight type swap: import MutableLiveData, change the field, constructor and getter signatures, and point HomePageItem at com.ixtedex.shudder.common.amc.data.api.curation.entities.

I'm not keeping an adapter around the old type. The other managers drop it entirely, so a shim would only delay the same work. What I still need to check is every call site of getSubject() and every place in this class that pushes values into `subject`. Any method specific to ObservableLiveData has to become setValue or postValue, and I need to pick correctly depending on whether the caller is on a background thread. Observers also have to expect the curation HomePageItem. A test should confirm that a loaded continue-watching list reaches an observer of getSubject() as a HomePageItem.